The topic fragments, the search screen and the parsers that feed them exchange loader results as bare numbers like 0 and 4. Readers have to guess what each code means, and a sender and receiver can drift apart unnoticed. The codes should be referred to by their meaning everywhere.

Right now SingleTopicFragment's handler switches on msg.what with case 0 for a loaded topic and case 4 for the offline dialog. The parsers set msg.what = 0 on success. The other fragments and SearchActivity read the same raw values, and TopicsFragment and BoeteFragment also handle 1 and 2. Only comments, plus log text like "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR", hint at what the codes mean. The named constants HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE appear to exist already. In the fragments and parsers they are probably reachable unqualified through a shared base or interface. SearchActivity needs an explicit Constants import. I still need to confirm their values match 0, 1, 2 and 4 so behaviour doesn't shift.

I'll swap the literals for the names in every sender and receiver together, rather than in this fragment alone, so nothing keeps a magic number. The default branch and the bundle keys stay as they are. This is a pure rename. A test should check that a success message from TopicsParser still reaches the loaded-topic branch, and that an offline message still shows the offline dialog.